Users have no way to add the app's quick-settings tile from within the app. They have to find it themselves in the system's tile editor. The settings screen should offer a button that asks the system to add the tile, so the quick toggle is easy to find and set up.

Right now the settings section that SettingsSectionContent renders ends with the advanced-info switch, whose onCheckedChange is SettingsToggleLambda(state, 4). Nothing in it lets the user request the tile. I'll put an OutlineActionButton after that switch, labelled with a new settings_add_tile string. The request to the system needs an Android Context, so I read LocalContext.current inside the composable. I wrap the click handler, TileAndBatteryAction(context, 0), in remember keyed on context so it isn't rebuilt on every recomposition but still updates if the context changes. I'm using the shared OutlineActionButton, not a raw button, so the styling matches the other action buttons. I also need to fix the SettingsOptions doc comment, which should list mode 2 as trusted Wi-Fi.

TileAndBatteryAction mode 0 needs a look on older Android versions. The system tile-add request probably exists only on newer releases, so there the action should fall back gracefully, maybe by telling the user how to add the tile by hand. A test should check that the button appears in this section, that tapping it calls the action with the current context, and that recomposition doesn't create a new handler.